On Android 13 and higher, reverse geocoding a coordinate into an address can fail, for example on a network or backend error. When that happens the caller never gets a result and is left waiting. A failed lookup should still give the caller the usual invalid-direction result, and the failure should be logged.

On API 33 and above, AddressResolver calls geocoder.getFromLocation with the trailing lambda. That lambda only fills in onGeocode. The GeocodeListener interface also has onError, and the lambda form leaves it at its default, which does nothing. So when the platform lookup fails, onResult is never called. Because the result arrives asynchronously after the method returns, whoever depends on onResult just hangs. That could be a screen that shows a progress dialog and dismisses it from the callback, though that is my guess.

To fix this I'll pass an explicit object implementing Geocoder.GeocodeListener instead of the lambda. onGeocode keeps the current logic: use getValidDirection, or fall back to Pair(INVALID_DIRECTION, INVALID_DIRECTION). onError logs through Logger.error with the message, which may be null, and then returns the same invalid pair. That way callers handle failure exactly like an empty result. Inside the anonymous object, `this` refers to the listener, so I have to use this@AddressResolver for the log tag. The branch below API 33 stays as it is. A test should check that calling onError on the listener calls onResult exactly once with the invalid pair.